The shared base for the community screen tests only half logs a user in. It registers an account, marks the login flag and sets the user id, and stops there. Anything a logged-in screen expects is missing: the bound phone, the per-user local tables and the user's document database. That shuts out tests of the community page, bind-community and home-page ads. Tests also cannot register a user against a given push id, so they cannot test server pushes. And when a wait times out, the failure is a bare assertion that does not say what was expected or what was seen. Tests need a fuller login and clearer failures.

Right now `startApp` initialises the application, then registers a fresh phone through `PhoneCodeRequest` and `UserRegisterRequest`. It passes the literal "reg-" plus the phone as the third argument, which probably acts as the mobile/push id. It sets `UserId`, `LoginState` and `UserType`, and nothing else. A real login most likely also records the bound phone and creates the per-user tables and the user's CBL database. Screens such as the community page, the key lists, bind-community and the ads on `MainActivity` read those, so they would fail or show nothing under the current setup.

I want to pull the registration out into a static `login(String mobileId)`. `startApp` calls it with an empty id. A push test can call it again with the install's push id, so that account counts as online for server pushes. Inside it I set `GlobalParameter.bindedPhone` and call the dbmgr creators for the std-key, city-list, log and JPush-message tables. Then I set up the CBL user database, named from the hex form of the user id through `SecureMessage.string2HexString` and `CBL.getUserDBName`, which is probably the same naming the app uses. Making it static with a parameter is the simplest way to support several logins in one test. The phone counter `sUsers` keeps each call unique. A second call overwrites the global user. I need to check that the create calls are safe to repeat and don't wipe tables a test has already filled.

Wait failures are hard to read. I'll add an overload `await(condition, what)` that passes `what` as the assertTrue message, and keep the single-argument form delegating with an empty string. The loop still runs at most 500 passes of idling the main looper and sleeping 10 ms. I'll also hold the last evaluated result in a local so the final assertion checks the same value the loop saw, instead of calling the condition one extra time. `awaitToast` builds its message from the expected text and the latest toast at the moment the wait starts, not at the moment it fails. That still beats no message. A small `toast()` helper returns the latest toast text for direct assertions.

The new community page, bind-community and ads tests exercise all of this. The key list refresh relies on the created tables, `await` is called with descriptions like "two ads shown", and `awaitToast` checks the messages. They should pass against the stub server with a logged-in user.